SharedPreferencesMVNOSessionConfigStorage.retrieve() sends its disk read through an opaque ResponseMapper(2) whose behaviour is unclear from the call site. Callers are promised a ConfigNotAvailableException on failure, and that mapping should be written out plainly where it happens so it can be read and maintained.

Today retrieve() dispatches retrieveSync() on JobConfig.diskConfig and then hands the promise to ResponseMapper(2). Its only input is an unexplained integer, so the reader cannot see what it does to the result or to the error. The method signature declares ConfigNotAvailableException as the fail type, and the doc comment only says the result "passes through" the mapper. The intent is probably just to turn any failure into that exception. I'll replace the mapper with an inline FailFilter lambda that ignores the incoming error and returns a new ConfigNotAvailableException. I'll also update the doc comment to say so and swap the OKL.ResponseMapper import for com.elrefen.deferred.FailFilter.

The FailFilter cast matters because then() probably has several overloads, and a bare lambda would be ambiguous. I'm not carrying over any details from the original error, since ConfigNotAvailableException is built with no arguments here. The pending-tasks client gets the same treatment, keeping the ApiError message. I still need to check that ResponseMapper(2) passed successes through unchanged, and that no other callers depend on ResponseMapper. A test should show that a successful read resolves with the stored MVNOSessionConfig, and that a failing read rejects with ConfigNotAvailableException.